The UI tests count how many times the stub server received a given request path by parsing the server's call log inline. The same long one-liner is copied across test classes. Counting calls per path should be a single shared, readable helper that every test uses.

In ScanAndUpdateTest, versionChecks() fetches StubServer.admin("state?col=calls"), wraps it in a JSONArray and counts the entries whose "path" equals "/api/v1/appVersion". BookingsTest's directionsAsked() does the same for "/maps/api/directions/json". Only the path string differs, so a mistake fixed in one copy can easily stay in the other. The natural home for this is StubServer, since it already has admin() and otpFor(). I'll add callsTo(path) there, returning the count as an Int, and reduce both local functions to one call. I'll keep them as local functions because the tests read well with named snapshots taken before and after an action.

Behaviour should stay exactly the same: it is still the same admin query and an exact match on "path". With that, the org.json.JSONArray import in this test has no other use and can go. Other tests may have similar inline counts and probably deserve a look. No new test is needed; the existing before-and-after assertions keep covering it.